Every steering view debounces its switches and toggles by writing its own literal one-second delay into each delayed handler message, as 1000 or 1000L. Changing the debounce timing means finding and editing each copy, and missing one leaves the views out of step. The delay should be defined once and shared by all device steering views, with today's one-second behaviour unchanged. While in these files, a redundant cast in the DHW CE shower seek bar and a few misleading names should be cleaned up.

In this view, the programmation checkbox, the boost switch and the boost-plus switch each remove any pending message of their own type. They then post it again with a hard-coded 1000 ms delay, so rapid toggles collapse into a single command. The handler reads the widget state when the message fires. The same pattern is repeated in the PAC DHW, boiler DHW, towel dryer, DHW, I2G and ventilation views, which use 1000 or 1000L. Nothing ties these numbers together.

I want one named delay that every subclass of DeviceSteeringView can see, probably held in the base class. Each sendEmptyMessageDelayed call then refers to it instead of a literal. The value must stay at 1000 ms. Comments in several views describe a 1000 ms or one-second wait, and the debounce semantics should not shift. A per-view constant would only move the duplication around. I will treat the DHW ECO on/off messages exactly as they are now: each is debounced only against its own type. Unifying their timing does not merge them.

For the shower seek bar, adjustedProgressValue is a float, and Math.round on a float already returns an int, so the (int) cast adds nothing. I will drop it. I will also fix some names: the boiler listener's i and b parameters become progress and fromUser, and the ventilation date that is two days back should not be called yesterday. A test should check that a quick series of toggles still yields one command about a second after the last toggle. It should also check that the shower count still rounds the same way.